The cleaner is gaining an app lock, and its screens need some device-level helpers that the shared utility class lacks. The lock list must show each installed app's label and icon, falling back gracefully when a package cannot be found. Messaging, mail, gallery and social apps should be recognised so they can be suggested for locking first. Prompts must be able to appear over other apps on both old and new Android versions. Xiaomi devices need detecting for their extra permission steps. The app must also remember, within the current visit, that the lock pattern has already been drawn or created.

DeviceUtils is a final class with a private constructor that collects static helpers the rest of the app shares: the preferences name, storage and file helpers, rounding. None of it knows about installed apps beyond what the existing PackageManager and ApplicationInfo imports serve elsewhere. The new app lock pieces, such as the SQLite-backed AppLockDatabase and the AppLockEntry model that orders by app name, need a label for every package, an icon, a way to pick out the apps worth locking first, and a window type for dialogs drawn over other apps. Putting these next to the existing helpers keeps the lock activities and adapters from each repeating PackageManager lookups.

For the label I ask PackageManager for the ApplicationInfo and its label, and on NameNotFoundException I return the package name itself, so a row never shows blank text for an uninstalled or hidden package. The icon lookup returns null in the same case, and callers will probably need to check for that. The suggested set is a fixed list of well-known messaging, mail, photo, contacts and social packages. It is small enough that a plain list and contains are fine, and a HashSet would add nothing noticeable. getDrawableId wraps getIdentifier, which yields 0 for a missing name, so callers should treat 0 as absent. Xiaomi detection compares Build.MANUFACTURER case-insensitively against "xiaomi", because vendors are inconsistent about capitalisation.

The overlay window type switches on SDK 26: TYPE_APPLICATION_OVERLAY from 26 up and TYPE_PHONE below it, since newer releases reject the old type for apps. The method's name, getMaxDateYear, is unclear for what it returns, and its doc comment is the real description, so call sites should read with that in mind. The state recording that the pattern has been drawn or created on this visit is a plain static boolean, debug. Its name is also unclear. It lives only in memory, so it resets with the process rather than persisting in preferences.

The lock activities, the service and the database still need a look, so the new helpers are used consistently. A test should reset the static flag before each case, as the lock test does. Beyond that, it should check that an unknown package yields its own name as the label and a null icon. It should confirm that a listed package such as WhatsApp counts as suggested while an arbitrary one does not, and that the manufacturer check follows a shadowed Build value. It should also check that the overlay type follows the SDK level on each side of 26.